In the chat room, a message sent or received while the conversation history is still loading can vanish from the screen. When the history arrives, the list is rebuilt from it alone, so anything that came in during the wait is lost until the room is reopened. Messages that arrive early should stay visible, appear after the history, and not show up twice.

When the history request completes, the callback of `getChatMessageList` clears `mList` and fills it with the returned list only. Any bean that `addMessage` put into `mList` during the request is dropped, because the history reply can be older than those messages or may not include them. I want to keep a copy of `mList` before clearing it, load the history, then put each earlier bean back through the same dedup-by-`getMsgId` logic. A message the history already contains is replaced in place, and a new one is appended after the history. I also need the same logic in the callback, but the callback must not fire one adapter notification per message. So I am splitting `addMessage` into a quiet helper that only edits the list and returns the index. `addMessage` then calls it, refreshes the adapter and scrolls.

The helper returns -1 for a null bean, and `addMessage` does nothing in that case. Beans with a null msgId are never matched, so they are always appended. I am moving `addMessage` from `notifyItemChanged`/`notifyItemInserted` to `notifyDataSetChanged`. It is simpler and correct, and it costs some fine-grained animation. A test should send or receive a message before the history reply lands, then check that the message is still visible afterward, exactly once, and after the history. The chat tests probably need to let pending server replies settle before they make assertions.